On the Zbar scanner screen, the cart button sends the shopper to the store page instead of their cart, unlike the other scan screen. It should open the cart for the current store. Product lookups after a scan must keep working with the reworked navigation and API helpers.

Right now the cart button handler returns early when storeCode is empty. Otherwise it calls LoginNavigator.openStoreDetail with the store code and name, which probably lands on the store page rather than the cart. ScanCodeBuyNewCaptureActivity already routes its cart button to the cart, so the two scanners disagree. The navigator and ScanCodeBuyApi are being consolidated into a new LoginNavigator and ScanCodeBuyApi. This screen has to move to the new names: openCart for the cart button and queryProduct for the scan lookup. The old entry points probably go away, so leaving them would break the build.

For the lookup I keep the ScanCodeBuyCaptureActivity.class tag unchanged. The response handler filters on that class, and changing the tag would silently drop results. I also keep the empty-storeCode early return. A test should check that tapping the cart button starts the cart activity with the store code and name extras. It should also check that a scanned UPC issues the product query tagged with ScanCodeBuyCaptureActivity.class and the loading indicator still shows. I still need to search for other callers of the old helper names.